The meetings list screen and its adapters have confusing names that slow down anyone reading them. The broadcast receiver field is named as if it tracked battery info. Its action constant is named as if it were about incoming SMS. The meeting-ID extra key and the HTTP helper variables (`http_tuil`) are misspelled. There is also leftover noise: a redundant singleton call, explicit boxing of a map key, a duplicate copy of the row position, and a bare `1` passed as a toast duration. Please clean these up so the code reads as what it does, with no change in behaviour.

Today the activity keeps a `MyBroadcastReceiver` in a field called `mBatteryInfoReceiver`. It registers that receiver in `onCreate` for two actions and unregisters it in `onDestroy`. The receiver's constant `SMS_RECEIVED` holds "updateDataDisplay". It is really the signal the adapter sends when a meeting is unfollowed in removal mode. `onReceive` then walks `datas` and clears the attention flag on the matching `ActivitiesBean`. The extra key constant `METTINTID` holds "mettingID". None of these names describe their job, and a reader who trusts them will look in the wrong place.

I'll rename the field, the action constant and the extra-key constant so they say what they carry. The string values themselves must not move. The adapter builds its intent from the literals "updateDataDisplay" and "mettingID". If I changed either value, the broadcast would stop matching the filter, or `getStringExtra` would return null and the `equals` call would fail. So this is a rename of Java identifiers only. Every use has to be updated together: the `IntentFilter.addAction` call, the `onReceive` check, the `getStringExtra` lookup, and the register and unregister calls. `CURRENTUPDATE` is already named sensibly, so it stays.

The misspelled `http_tuil` local shows up in both `getAdvancedSearch` methods, in the activity and in the adapter. I'll rename it consistently in each. The no-connection path should still send `what=2`, and the handler only hides the progress bar for that. The standalone `View_Change_util.getInstance();` statement just before `getInstance().andView(...)` does nothing, so it can go. `Globle.FAIL_MESSAGE.get(Integer.valueOf(1000))` can become `get(1000)`. Autoboxing produces the same Integer key, so the lookup result is the same, assuming the map is keyed by Integer, which the original call suggests.

In the adapter's `getView`, `final int index = position;` copies a parameter that is already final. The click handler can use `position` directly with identical behaviour. I am not touching the `holder` logic, even though the comment notes that holder is never reused; that is a separate concern from naming. In the detail adapter, the literal `1` passed to `Toast.makeText` has the same value as `Toast.LENGTH_LONG`. Using the named constant keeps the long duration and states the intent.

One alternative would be to pull the action and extra strings into a shared constant the adapter also references, rather than leaving literals there. That is worthwhile, but it widens the change beyond renaming. I'll keep the scope to clarity-only edits and leave the literals matching the existing values.

A test should pin down the receiver behaviour. Sending a broadcast with action "updateDataDisplay" and extra "mettingID" set to a meeting's id should clear `attention` on that bean in `datas`. It should also confirm that the receiver is registered and unregistered without error across the activity lifecycle. A further check should confirm that a missing connection still leads to the `what=2` message, and that the failure toast still shows the message keyed by 1000. Everything else here is behaviour-neutral, so compiling cleanly plus those checks should be enough.